Version checks sometimes read a server version one lower than it is. A reply like "1.15" becomes 114 instead of 115, so the update prompt misfires. The documented rule still applies: scale by 100 and drop the fraction ("1.25" → 125, "1.257" → 125).

Right now UpdateDAL parses the reply with Double.parseDouble and sets versionNum to (int)(ver * 100). The double multiply is the problem. Many two-decimal values have no exact binary form, so the product can land just under the whole number, for example 114.999… for 1.15. The cast then truncates it down by one. Rounding with Math.round would fix those cases, but it would turn "1.257" into 126 and break the documented truncation. Parsing the string straight into a BigDecimal would also work, but it could reject inputs that parseDouble accepts today. So I keep parseDouble and build the BigDecimal with BigDecimal.valueOf(ver). That uses the shortest decimal string for the double, so I get back "1.15" exactly, then movePointRight(2) and intValue(), which still drops the fraction.

One edge case changes. A reply of "NaN" or "Infinity" now makes BigDecimal.valueOf throw. That falls into the existing catch, so versionNum keeps its earlier value. Before, the cast produced a number. A test should check that "1.15" gives 115, "1.25" gives 125, "1.257" gives 125, and that a non-numeric reply still leaves versionNum unchanged.